Whenever an alarm broadcast arrives, the app stops the alarm service's event receiver instead of running the alarms that are due, so scheduled alarms never fire. An alarm intent should trigger alarm handling. The receiver should still return at once and must not crash the app if that handling fails.

Today `AlarmReceiver.onReceive` logs "Alarm intent received." and then hands `alarmServiceEventReceiver.stop()` to `DomainMappers.launchSafely` on `GlobalScope`. The action is never checked, so every intent shuts the receiver down, and nothing ever fires the due alarms. The fix belongs in the lifecycle contract itself. I am replacing `stop` on `ServiceLifecycle` with `onAlarm`, and I am typing `AlarmReceiverHolder.alarmServiceEventReceiver` as `ServiceLifecycle` so the receiver calls that contract and not a concrete class.

`DomainMappers` is being split up elsewhere: `toMap` and the encrypted database builder move to their own homes. So rather than keep `launchSafely`, I launch directly on `GlobalScope` with a `CoroutineExceptionHandler` that ignores the error. That keeps `onReceive` returning at once, and a failure in `onAlarm` does not escape the broadcast. `BootCompletedReceiver` gets the same pattern around `start()`.

`LogData` now takes a fifth argument, which I pass as null. The call uses positional arguments, so the order has to stay right.

A test should pin down three things:
- any intent, with or without an action, calls `onAlarm` once and never `start`;
- an exception thrown from `onAlarm` does not propagate;
- the INFO log entry is still written.